In the blood pressure parsing code, two places declare the measurement `Date` as null and then assign it from `simpleDateFormat.parse` on a separate line. This is redundant noise. Each should be a single declaration that initializes the value directly, so the parsing reads more cleanly.

In two separate parsing paths, the code first builds `measurementDateInString` from the measurement bytes via `BleUtilities.convertByteToInt`. It then declares `Date date = null`, leaves a blank line, and overwrites `date` with `simpleDateFormat.parse(measurementDateInString)` before passing it to `bloodPressureMeasurement.setMeasurementDate`. The null is never read, so it is a dead store, and static analysis probably flags it. It also suggests a fallback that doesn't exist.

I'll collapse each spot into one initialized declaration. Behaviour stays the same: if `parse` throws, `date` was never used afterwards anyway, and whatever handles that exception around these blocks is untouched. Since the two blocks are near-duplicates, I could merge them into a shared helper, but that goes beyond this small cleanup. No call sites change and nothing new is exposed. An existing parsing test, if one exists, should still confirm that the parsed date reaches `setMeasurementDate` unchanged.